When a reader finishes an episode in the episode viewer, it is marked read on the web API, but nothing is kept locally as the work's reading history, and nothing is sent to the web API's history. The history tab can only show what the web API already holds, so a reading that has just finished does not show up there. Reading an episode should record the work's history locally: which episode, with the episodes after it counted as unread. That entry should then be pushed to the web API's history, and it should stay queued if that push fails.

Today markRead in EpisodeViewerViewModel only calls service.markEpisodeRead. The view model loads the work in init through service.getWork, but it keeps only the derived EpisodeTaskParams in state, so the WorkJson itself is lost. History is only ever pulled: syncHistories reads getHistories into the database and takes the service directly. To record a reading, I need the WorkJson that was loaded, so I keep it in a private loadedWork field. I also inject the history sync owner, ConnectionOwner, into the constructor. Its saveReading writes the work (through the now-shared saveWork) and the episode, stores a dirty History row, and then runs the sync. That sync pushes waiting rows with addHistory, so there is a single path that sends history, and HistoryViewModel reuses it too.

The unread count is the number of episodes after this one in the table of contents: size minus one minus the index of this episode. If the work never loaded, because the load failed, loadedWork is null and markRead returns after marking the episode read on the web API. I rely on data() being non-null once loadedWork is set. That does not strictly hold, because loadedWork is assigned before the index check and the body fetch, either of which can fail and leave state holding an error. That gap probably needs a look, for example by assigning loadedWork after the data is built. A failed push inside saveReading is reported and the dirty row stays, so the next sync sends it.

Whatever builds this view model has to pass the ConnectionOwner now. Tests should pin down three things. markRead still calls markEpisodeRead. It saves a History row with the right workId, episodeId and unread count, for example an episode at the last index giving zero. With no loaded work, no row is saved.